Several test classes (home, medication, wallet and mine jobs tests) each carry their own copy of the same "scroll to the end and let it settle so the list loads more" helper. The copies can drift apart, and new tests would add more. The wanted outcome is one shared load-more step that every test uses.

Each test class defines a private loadMore. It scrolls to the last adapter position, idles the main looper for two seconds, nudges the list with smoothScrollBy(0, 1), and idles again, because a settled scroll at the end is what triggers load-more. HomeJobsTest takes an XRecyclerView and calls its own idle(). The other classes take a plain RecyclerView and idle through shadowOf(Looper.getMainLooper()) inline. The bodies are the same otherwise. I move the helper into TestSupport, which already holds waitUntil, nextStarted and visibleTexts, as a public static method that takes a RecyclerView.

The XRecyclerView call sites in HomeJobsTest should still compile against that signature, probably because XRecyclerView extends RecyclerView. That needs a look. HomeJobsTest can switch to a static import, so its calls keep the bare name. The other classes call TestSupport.loadMore directly. MineJobsTest then no longer uses Looper or Duration, so those imports go. TestSupport gains the RecyclerView and Duration imports. The behaviour is unchanged, so the existing paging tests are the check that load-more still fires.